The sticky header still shows the label "☕ SANTOKER", which is an outdated brand name. The header should show "☕ SELVIRIX" instead, so the app presents the current product name to users. Its highlight colors and layout should stay exactly as they are.

In StickyHeaderContent the header text is drawn through w6_2.b with the literal "\u2615 SANTOKER". The background is built by androidx.compose.foundation.a_2.b, taking r_2.b or r_2.f depending on isHighlighted. The text color uses the same two colors in swapped order, so the text contrasts with its background in both states. Only the brand word is wrong. I'll keep the coffee-cup escape, the space and the upper-case form, and swap SANTOKER for SELVIRIX. Every other argument stays as it is, including the color choice, the modifier and the 131064 flags.

I won't pull the label out into a resource or constant here, because this one literal is all the rebrand needs and that would be a larger change. The name may also appear in other strings or assets, and that still needs a separate check. A test or screenshot check should confirm that the header reads "☕ SELVIRIX" in both the highlighted and plain states.